The leaderboard's "lessons completed" variable comes from two separate classes that each read the same experiment key with their own default. They can drift apart. We want a single source for this value, keeping today's default of 2, wired consistently wherever the leaderboard resolver is built.

Right now ExercisesActivityComponent builds LeaderboardUserDynamicVariablesResolver by wrapping the A/B test experiment in an ExperimentHolder. ExperimentHolder reads "leaderboard_lessons_completed" with a fallback of 2. UserVariablesSource also implements UserVariables and reads the same key through its LEADERBOARD_LESSONS_COMPLETED constant, but its DEFAULT_LESSONS_COMPLETED is 1. So we have two implementations with different defaults, and which default applies depends on which class gets wired in.

I'll make UserVariablesSource the canonical implementation and raise its default to 2, so users see no behaviour change. The activity component, DaggerApplicationComponent and ProviderFactory4 will all construct UserVariablesSource. I'll keep ExperimentHolder for any remaining callers instead of deleting it, but have it delegate to UserVariablesSource so the key and default live in one place. A test should check that with no experiment value set, both classes return 2, and that a configured value passes through unchanged.